The data-binding classes name their setter and change-handler parameters in UpperCamelCase: UserInfo, VpnTime, LoggedIn, Vip, ClickListener and others. That breaks the Java convention that parameters and locals are lowerCamelCase. It makes a parameter look like a type, so `UserInfo` as a parameter shadows the `UserInfo` class in the same signature. It also trips style checks and makes the binding code harder to read and review. I want every such parameter across the binding implementations and their abstract base declarations to use lowerCamelCase, with no change in behaviour.

In this subscription binding, the setters setLoggedIn, setUserInfo, setVip, setVpnTime and setClickListener take parameters spelled like type names. So do the private handlers onChangeUserInfo and onChangeVpnTime. Each setter stores its argument into the matching m-prefixed field, sets a dirty bit under synchronized(this), and then calls requestRebind. The LiveData setters also call updateLiveDataRegistration first, with slot 0 for user info and slot 1 for VPN time. The worst case is `LiveData<UserInfo> UserInfo`: inside that method the parameter shadows the class name. It compiles because a name in a type position, as in the signature, is always resolved as a type. Anyone editing the body would trip over it.

The fix is a pure rename of each parameter and its uses in the body. The method names, field names, registration slots and dirty-flag masks all stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x10 here. The comments that tie registration id 0 to case 0 in onFieldChange also stay correct, because no id changes. I could rename the fields as well, or rework the setters into a shared helper. But the m-prefix fields follow the project's existing pattern, and a broader refactor would risk shifting bit or slot pairings that the comments warn about. A rename keeps the risk near zero.

The same convention problem shows up in the home, feedback, order-item, login and drawer bindings, and in the abstract FeedbackBindingBase declarations. I'll rename those too so the codebase is consistent. Parameter names in abstract declarations don't have to match the overrides, but matching them keeps things readable. Other binding files probably need the same sweep, and I still need to check the remaining ones. One edge case matters. Inside each method body I must replace every reference to the old parameter name. If I miss one and it happens to match a type name, such as UserInfo, it won't just fail to compile. It could resolve to the class in some contexts, so I'll check that each body refers only to the new name. Parameter names are not part of the binary signature, so callers through the base classes are unaffected.

No new behaviour is added, so the test's job is to pin down that behaviour is unchanged. Calling each setter should store the value, set exactly the same dirty bit, and trigger a rebind. The LiveData setters should still register observers in slots 0 and 1, so a change posted to the user-info LiveData marks 0x1 and a change to the VPN-time LiveData marks 0x2. A compile plus the existing binding tests, if there are any, should cover it. A style check flagging UpperCamelCase parameters would guard against regressions.